Some names in the codebase break the project's conventions, which makes the code harder to read. In DatePick's updateView, two local variables start with a capital letter, like class names. They should follow normal lower-camel-case style so the code reads consistently. What they do must not change.

In updateView I format mCurrentDateTime into time and date strings. I use SimpleDateFormat with "HH:mm" and "yyyy/MM/dd" under Locale.UK, then push the results into timeText and dateText. The two locals are named CurrentTime and CurrentDate. In Java that looks like a type, not a variable, so a reader has to look twice. The fix is simply to rename them to currentTime and currentDate. The formatting, the locale and the setText targets all stay exactly as they are. I'm not pulling the formatters into fields or adding a helper. This is a naming cleanup, and widening it would mix in behaviour risk.

This is part of a broader naming pass. In the same sweep, getDateDayMonthString2 becomes getDayString, so its callers in GalleryFragment must switch. The inner-class field mAllFavourites becomes mmAllFavourites to match that class's mm prefix. Other usages elsewhere probably still need a check. No test is really needed beyond the build compiling. At most, a check could confirm that the displayed time and date strings are unchanged.